The two login screens each have a private method that submits a user's sex, age, address and name, but one is called updateUser2 and the other updateUser3. The numbers say nothing about what the methods do, and they make identical behaviour look different. Both methods should get one descriptive name so readers can find and compare them easily.

In A12LoginActivity, the profile button handler checks validateProfile(). It then builds a sex string from which image view is visible: "1" when loginImg1_1View is visible, "0" when loginImg2_1View is visible, otherwise "-1". It passes that string, the trimmed age, address and name, to updateUser2. That method fills an UpdataUserPostEntity, starting with setAge. LoginActivity has the same flow under the name updateUser3. The numeric suffixes carry no meaning and probably only kept the two apart once. Because each method is private to its own class, both can use the same name, updateProfile, without clashing.

This is a pure rename, so I change each declaration and its single call site. I leave the parameter spelling "adress", the sex encoding and the request body alone so behaviour does not move. I should search each class for any other caller, a stale reference would break the build. A test only needs to confirm that both screens compile and still submit the same fields.